When you pick an association-rules itemset structure, "Name and Subname" and "Subname" show the same text, "Subname". You can't tell them apart in the list. Each structure should show its own label so users can choose the right one.

ItemSetStructure passes a label from CoreModelLrb into each constant. NAME_SUBNAME looks up "AR_ITEMSET_STRUCTURE_SUBNAME", which is the key SUBNAME also uses. Both constants therefore get the text "Subname". This is a copy-paste slip in the key name. The label bundle is being set up with a key for every structure, including "AR_ITEMSET_STRUCTURE_NAME_SUBNAME" with the text "Name and Subname". The fix is to point NAME_SUBNAME at that key. I'm not adding a special case or a fallback in code. Every other constant already follows the pattern of "AR_ITEMSET_STRUCTURE_" plus the constant name.

That pattern is what a test should check. For every value of ItemSetStructure, toString() should equal CoreModelLrb.get of "AR_ITEMSET_STRUCTURE_" plus name(). This test also fails if any constant is missing its key. Keeping it keyed to the enum catches a future constant that is added without a matching bundle entry. The unit test assumes toString() returns the label, so I should check that the enum is built that way.